The feed game's SDK interface can only launch and start the game. A host cannot set it up the way the roulette integration does: it cannot initialize it with the application and app id, forward its BI events, pass the user's profile and ad id, toggle the Zenvitec switch, or control its reminder notification (status, tap action, service config). Hosts need this to integrate the game fully.

SdkFeedGame today exposes only launch(context), which returns a Single<Boolean>, and start(activity, listener). Everything else the roulette integration sets up has no route through this interface, so the feed cannot hand it over. I want the interface to mirror that setup: init with Application and appId, an init overload that also takes a RouletteBIEventListener, setZenvitecEnabled, setProfile with an ExternalProfile and adid, setNotificationAction (nullable, so a host can clear it), setNotificationServiceConfig, and setNotificationStatus with a context, on/off flag and a RouletteNotificationStatusListener. I also want a notificationStatus property for reading whether the reminder is on. I reuse the roulette package's listener and action types rather than defining parallel feed-side ones, so one host implementation serves both.

Adding abstract members breaks every implementer of SdkFeedGame, so each implementation, along with any test fakes, probably needs to be updated. RouletteNotificationServiceConfig and ExternalProfile have to exist at the imported paths. A test should pin down that a fake implementation compiles against the interface and that the setters reach the game unchanged.